The touch listener for the curve editor panel still calls the lifecycle-scope lookup helper by its old package and name. That helper has moved and been renamed, so the listener no longer builds. It needs to use the current helper so the editor compiles and touch handling keeps working.

Right now EditorTouchListener imports LifecycleScopes from the utils package and calls lifecycleScopeOf(context) on the context of the panel's targetView. If that returns a scope, the listener queues panel.handleDiffTouch(event) with launchWhenResumed, and it always returns true. The helper object now probably lives in the extensions package, and its function is probably called lifecycleScope, so both the import and the call site are stale. I only need to point at the new location and name. The nullable result, the launchWhenResumed wrapping and the return true all stay as they are, so behaviour does not change.

Sibling listeners such as TouchScopeListener are being moved to a similar lookup at the same time, so I should search the project for other users of the old utils helper. A test should check that a touch on a resumed host reaches handleDiffTouch, and that a context with no lifecycle scope is simply skipped while the listener still returns true.